Several places that launch activities set intent flags as bare integers, 268435456 and 67108864, instead of the named Intent constants. This happens in the broadcast receiver that handles actions like "restart_main_activity", "enter_feedback" and opening a video from the image detail screen, and also in the share and settings launch paths. Readers only know what the numbers mean when a nearby comment explains them. Some comments do and some do not. The flags should be written as the named Android constants so the intent is clear at a glance, with no change to launch behaviour.

In this receiver, three launches use raw flag values. The "restart_main_activity" branch builds an Intent for CameraActivity from CameraApplication.instance and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK. The "enter_feedback" branch calls setFlags(67108864) and then addFlags(268435456), with no comment at all. The video branch in the image detail handling calls setFlags(67108864), and it relies on a comment line that says 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The values are correct: 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The only problem is readability and keeping the comments in sync with the numbers.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll keep the same split between setFlags and addFlags, so the resulting flag bits are identical. In the feedback path, setFlags first replaces any flags and addFlags then ORs in NEW_TASK. That order has to stay as it is. The comments that only decoded the numbers become redundant, so I'll reduce them to the part that still carries meaning. That is why NEW_TASK is needed when the intent is built from the application context, and the note that only ".mp4" paths open the video screen. I could have added local constants, but that would just duplicate what the framework already names.

The same pattern appears in ShowPictureActivity, MoreItemClickListener, GalleryClickListener and ImageDetailClickListener. I'll convert those too so no numeric flag literals remain, and trim their decoding comments in the same way. Because the constants compile to the same values, behaviour shouldn't change. A test could still assert that the launched intents carry exactly the expected flags, for example NEW_TASK together with CLEAR_TOP for feedback and only CLEAR_TOP for the video screen.